Report submission from the dialog currently routes its threading through the project's own scheduler wrappers. Many listeners each use differently named wrappers for the same purpose. Report submission should run its request in the background and deliver the result on the Android main thread, using the standard RxJava schedulers directly, so it matches the rest of the code.

Right now SubmitClickListener builds the report request with ReportRequests.submit and chains subscribeOn(IoScheduler.background) and observeOn(MainScheduler.instance()) from the reactive package. Other listeners reach for similar wrappers under different packages and member names, such as IoScheduler.IO, IoScheduler.io and MainScheduler.get(). That inconsistency makes it hard to tell which thread work actually runs on. I want this call to ask RxJava for Schedulers.io() and AndroidSchedulers.mainThread() by their full names. Then the two imports from reactive are no longer needed. The callback, ReportResultCallback with the holder and dialog, stays as it is.

The same swap is happening in the sibling listeners. I probably should not delete the wrapper classes until every caller has moved over, and that still needs a check. I am not changing which callbacks run or when. A test should confirm that ReportResultCallback receives the result on the main thread and that the request itself runs off it.